Two display problems need fixing. Message timestamps from yesterday are shown only as a plain date and time, when they should read "昨天" followed by the hour and minute, as chat apps usually do. Separately, the emoji detector treats every code point at or above 0x1F000 as an emoji. That misclassifies unrelated characters above that range.

The time formatter builds a Calendar for now and one for the message time. If the years differ, it returns a full "yyyy-MM-dd HH:mm" string. Otherwise it goes on to the later branches, which I should check, since nothing there probably recognises yesterday. I'll clone cNow, subtract one from DAY_OF_YEAR and compare both YEAR and DAY_OF_YEAR with cTime. Using Calendar.add handles the rollover: on January 1, yesterday is December 31 of the previous year. That is why this check has to come before the different-year branch. Comparing day-of-year alone, without the clone, would get that boundary wrong. Tests should cover a time late yesterday, a time just after midnight today, and the January 1 case.

In isEmoji, the first condition is an open-ended lower bound. I'll cap it at 0x1FFFF and add the tag block 0xE0000–0xE007F explicitly, so flag tag sequences still count. Tests should check that 0x1F600 and 0xE0061 are emoji, and that a code point in the 0x20000 range is not.